The RSS list builds each entry's text using repeated inline null checks on title, description and publication date. This is verbose and easy to get wrong. The same text should come out, with an empty string for any missing field, in a more readable form.

Right now, for each non-null Item, the loop builds a red-font title, two line breaks, the description, two more breaks and the pubDate. Each field uses its own ternary: it calls toString() when the value is non-null and falls back to "" otherwise. The getters are called twice per field, and the pattern is repeated three times in one long concatenation passed to Html.fromHtml. That makes the line hard to read and easy to break when someone edits it.

Objects.toString(value, "") does exactly this in one call. It returns the default for null and otherwise calls toString() once. I need to import java.util.Objects. That class needs API level 19 on Android, so the project's minSdk probably needs checking. The markup and the output should stay identical. A test should feed items with a null title, a null description and a null pubDate, and confirm that each renders as an empty segment with no "null" text, while the other fields still appear.